The app has several helpers that all answer "is this package installed?": `checkPackage` in the promotion dialog, and `AppUtils.isPackageInstalled` and `AppUtils.isAppInstalled` in the font and emoji list managers and the gift dialog. A small view-hiding helper also sits in an app-only extension package. Please merge these into one installed-package check and one shared view visibility helper. Every screen should then give the same answer for the same package, and later fixes only need to land in one place.

Today `PromotionDialog` calls `checkPackage(context, name)` in three places. One is the click handler that decides between the installed and not-installed paths. The other two find `firstNotInstalledItem` and `firstInstalledItem` among `recommend.items`. For action type 2 it hides `progressText` with `setGone(true)`. Other classes do the same check through `AppUtils` methods with different names. Because there are several copies, each one may treat edge cases differently. I plan to put a single top-level `packageInstalled(context, packageName: String?)` in `app.util`. It returns false for a null or empty name and otherwise asks `getPackageInfo`, treating `NameNotFoundException` as not installed. The file keeps `@file:JvmName("AppUtils")`, so the class name seen from Java stays `AppUtils`. Even so, Java callers of the old method names still need a look.

The empty-name guard matters here because every call in this dialog passes `item?.message ?: ""` or `it.message ?: ""`. A missing message must therefore count as not installed. That keeps the first-not-installed selection and the `hasInstalled` branch predictable. For visibility, I use a shared `common.ext.visibility(Boolean)`, which sets `VISIBLE` or `GONE`. `setGone(true)` probably meant "make it gone", so the matching call is `visibility(false)`. The old helper's exact behaviour needs checking before I delete it. The old helpers and their remaining callers in files I haven't touched also need to go. A test should pin down three things: an installed package returns true, an unknown one returns false, and null or empty returns false without asking the package manager.